The user module's mine-page data binding still depends on a click-callback helper private to the user module's generated package. The rest of the project now takes this helper and its callback interface from the shared base binding library. As a result, the binding is out of step with the common code and won't build cleanly against it. I want this binding to use the shared click-callback helper so that every clickable view on the mine page keeps reaching the same login or user listener as it does today, without a per-module copy of the helper.

Right now UserFragmentMineV3BindingImpl implements OnClickListener.Listener, imported from app.lib.user.module.generated.callback. In its constructor it builds nineteen View.OnClickListener fields, clickListener1 through clickListener19, each as new OnClickListener(this, id). Every one of them calls back into _internalCallbackOnClick(int sourceId, View). That method picks the target from the id. Ids 13 (grade select), 16 (optional entry), 18 (single entry) and 19 (paired entry) go to the user listener, and every other id, such as 1 for the profile background and 2 for the login button, goes to the login listener. The constructor ends with invalidateAll() so the first executeBindings pass sees bit 0x100 and writes every view.

The problem is where that helper lives. The shared base binding package, app.base.binding.generated.callback, provides ClickListenerHost with a nested ClickCallback interface, and its callback method is onClick(int, View) rather than _internalCallbackOnClick. Other code is being moved onto the base library's names too. TvLoginActivity, for example, moves to setTitleImage, getPxDimen, refreshTicket and ChannelConfig.isCustomCommonFlag. A binding that still points at the module-local class is the odd one out.

The smallest correct move is to swap the import and the implemented interface, rebuild all nineteen listeners as new ClickListenerHost(this, id) with the same ids, and rename the dispatch method to onClick, keeping its body as it is. I could instead leave the module-local class in place and wrap or adapt it, but that keeps exactly the duplication this work is meant to remove. Changing the ids or the routing is out of scope. The numbers are what tie each view to its listener, so the id-to-listener table has to come through unchanged, and invalidateAll() has to stay last in the constructor.

A few points need checking rather than assuming. The fields are still typed View.OnClickListener, so ClickListenerHost presumably implements View.OnClickListener. I need to confirm that, or the assignments won't compile. The renamed method takes (int, View) and the binding does not itself implement View.OnClickListener, so there should be no overload clash with onClick(View). I still need to confirm that ClickCallback declares exactly onClick(int, View) so that @Override binds to it. I also have to update the class comments that name the old types and _internalCallbackOnClick, so they describe ClickListenerHost and onClick.

Beyond this file, the module-local OnClickListener in app.lib.user.module.generated.callback may now be unused. I need to check for other bindings in the user module that still reference it before removing it. If any do, they probably need the same switch. The user module also has to depend on the base binding library for the new import to resolve. The TvLoginActivity changes belong to the same move onto the shared API and should land together so the module compiles as a whole.

A test should pin down the routing rather than the wiring. Clicking the view behind each listener should pass the expected source id to onClick. Ids 13, 16, 18 and 19 should reach the user listener, and the rest should reach the login listener. A null listener should not crash, if the current body guards for that. A second check should confirm that a ClickListenerHost built with a given id passes that same id and the clicked View back to its ClickCallback. The mine page's behaviour depends on that contract holding.